The canvas editing tests have two helpers that each open the right-click context menu, and they duplicate the logic for finding the popup. The dialog helper also skips the check that the menu is actually showing, and it spells out fully qualified Swing class names inline. I want a single place that opens and verifies the menu, so both helpers behave the same way and are easier to read and extend.

Right now `menu` right-clicks the canvas, takes the first element of `MenuSelectionManager`'s selected path as a `JPopupMenu`, asserts that it is showing, and clicks the item by name. `menuDialog` repeats the right-click and the path lookup but leaves out the `isShowing` assertion. It then finds the item inside a `Gui.later` lambda, using fully qualified `javax.swing.AbstractButton`, and clicks it there, because the modal dialog would otherwise block. I plan to pull the right-click, lookup and assertion into one helper that returns the popup. `menu` then becomes a one-liner on top of it. `menuDialog` looks up the button before deferring, so the deferred lambda only calls `doClick`. That way a missing item throws on the test thread instead of inside a later callback, where a failure is harder to spot. I'll import `AbstractButton` instead of qualifying it.

This is a test-only refactor. The other callers of `menu` and `menuDialog` keep the same signatures, so they should not need edits, though I'll check the other changed files for anything that relies on them. There is one behaviour difference to watch. Dialog-opening menu items now also get the `isShowing` assertion, so the dialog tests should still pass with it in place. If they do, that confirms the popup is actually visible before an item is clicked.